In the download manager list, progress, speed and state text sometimes show up on the wrong row. This happens after scrolling, or once items leave the list. A task's download callbacks keep writing into whichever row view it first bound to, even after that view is recycled for a different task. Each row should reflect only its own task. The completion announcement still has to go out even when the finished task is no longer on screen. The finished row should also read "100%" rather than a bare "100", so it matches the percentage display elsewhere.

Right now the bind method gives each downloadTask a fresh DownloadListener. That listener captures the BaseViewHolder `helper` and the `progressSpeed` view. Every callback (onError, onFinish, onPaused, onProgress, onStarted) writes straight into those captured views. RecyclerView reuses holders, so once a row scrolls off and is rebound to another task, the old task's listener still points at the same holder. Its progress ticks then land on a row that now belongs to someone else. Nothing ties the holder to the task it currently shows, so a stale callback has no way to tell it is stale.

I think the least invasive fix is to record on the holder which task it currently displays, and have each callback check that before it touches views. I can store the task as a keyed tag on `helper.itemView`. Keying it with an existing id such as R.id.tv_progress avoids colliding with any plain setTag the library might use. I'll set the tag right before attaching the listener, so the latest bind always wins. A small static helper, isBound, compares the tag with the callback's task by identity. Another option is detaching the old listener on rebind, but that depends on whether DownloadTask supports several listeners or a null listener, and I'd have to check. It would also stop the side effects that must keep firing. The tag check needs no knowledge of the download library.

The tricky case is onFinish. Besides updating the UI, it broadcasts through UiMessageUtils so receivers can move the finished task out of this list. That broadcast has to run even when the row is no longer bound to this task. So in onFinish I only guard the view updates and leave the send unconditional. The other callbacks are purely visual and can simply return early. The trailing callback that also sends 100203 I leave untouched. While I'm in onFinish, I'll change the text to "100%" to match the percent formatting.

A test should bind task A to a holder, rebind the same holder to task B, and then fire onProgress, onPaused and onError for A. B's text and visibility must stay the same. It should also fire onFinish for A after the rebind, and check that the finish message is still sent while B's row is not set to "完成". Finally, onFinish for a task that is still bound should show "100%".